The coroutine bodies in this codebase check the resume value through a project helper, SupportUtils.throwIfFailure, instead of the standard Kotlin runtime check. LaunchBannerAction and many other suspend lambdas and continuations depend on this app.codec helper only to rethrow a failed result. That keeps app.codec in their imports for no other reason and makes them read differently from ordinary Kotlin coroutine code. These bodies should use the Kotlin standard library's own failure check. Behaviour must stay the same: a failed result is still rethrown at the same point, before any work is launched or any value is built.

In LaunchBannerAction, each of the five stage branches reads the MfpEvent from this.value and notes COROUTINE_SUSPENDED. It then calls SupportUtils.throwIfFailure(o) and only after that launches a BannerActionCoroutine or, in stage 3, a TradingFlowCoroutine in the view model's scope. The comment on stage 0 says why the position matters: the check runs before launching, so if it throws, nothing is launched. Whatever I swap in has to stay in exactly that spot in all five branches.

The class already imports its other coroutine machinery from the Kotlin runtime: Continuation, CoroutineSingletons and SuspendLambda all come from kotlin.coroutines. The failure check is the one piece that still goes through app.codec. The standard equivalent is kotlin.ResultKt.throwOnFailure, which rethrows when the resume value is a failure and otherwise returns normally. That matches what these call sites use throwIfFailure for. I still need to check SupportUtils.throwIfFailure to confirm it does nothing beyond that, such as wrapping or logging. If it does more, the switch changes behaviour and I have to reconsider.

I could instead keep SupportUtils and make throwIfFailure delegate to ResultKt. That would be a smaller edit, but it leaves an indirection whose only job is to forward. The aim is for these bodies to read like standard coroutine code, so I replace the calls directly. For LaunchBannerAction that means replacing the app.codec.SupportUtils import with kotlin.ResultKt and changing all five calls. No SupportUtils use remains in this file, so the import can go. Nothing else in the file changes: producerId, the payloads, the coroutine constructors and the launch arguments stay as they are.

The same substitution applies across many other suspend lambdas and continuations. These include ValueIfEnabledContinuation, VisibilitySyncCoroutine, TripleDoubleFunction, OffsetSuspendLambda and the two failure-checking continuations. Some of those files still import SupportUtils after the swap, such as FailureCheckingContinuation and FailureCheckingScopedContinuation. Their comments still name SupportUtils.throwIfFailure, so those comments will be stale and should be updated. Some files also move Continuation and CoroutineSingletons to the kotlin.coroutines types. That needs care wherever the base classes still come from app-local packages. I need to confirm the signatures still line up, because I have not verified that those base classes accept the kotlin types. There are more call sites across the project, so I should search for any remaining throwIfFailure uses before deciding whether the helper itself can be deleted.

A test should drive LaunchBannerAction.invokeSuspend with a failed resume value for each stage and confirm two things: the exception surfaces, and no coroutine is launched in the view model's scope. It should also drive each stage with a normal value and confirm the expected coroutine is launched with the expected argument. Stage 0 takes producerId, stage 3 starts a TradingFlowCoroutine, and the other stages take the payload. That pins down that only the failure check changed, not the dispatch.